When a user leaves the home screen before its network replies arrive, those replies still run. They can fail on the main thread, and a subject tab's circle reply goes on to ask for that circle's topics. Replies that arrive after the home screen is gone should be dropped quietly, with no errors and no further requests.

The home host builds subject tabs in a ViewPager. Judging by the new test's comment, a subject tab's circle request, once answered, fires a follow-up request for the circle's topics. If the user has already left, the callbacks probably touch views or a context that has been destroyed, and the chained request still goes out. The cure is likely to bind each subscription to the host's lifecycle and unsubscribe on destroy, so a late reply reaches no observer. That is probably better than null-checking inside every callback, and it also covers the tabs at positions 1 and 2 that the pager builds on demand.

The test logs in, opens home, swipes to positions 1 and 2 so the nearby tabs start their requests, then destroys the host. After that it lets the held IO work run through TestSupport.answerAfterLeaving. It should find no main-thread failures and zero new requests, which the returned list expresses as exactly [0].